Many binding classes each call a `TextBindingAdapter.setText` helper, and that helper is imported from a different package in almost every file. This is inconsistent and hard to maintain. All of these calls should go through the standard AndroidX data binding text adapter so text views are bound the same way everywhere.

In this class, `executeBindings` calls `TextBindingAdapter.setText` on `tvSubText` with `modelDescription` and on `tvTitleDescription` with `modelSubtitle` whenever the `0x3L` dirty mask is set. That helper is imported from `adapters`. The sibling bindings import it from `ui.adapters`, `app.bindingadapters`, `bindingadapters`, `binding` and `d3`. That scatter is the real problem: the same job is done through several helpers with the same name, and nothing guarantees they behave alike. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this and is what the framework would use by default, so I am standardising on it.

Here I swap the import and the two call sites, and the other binding classes get the same edit. The dirty-flag condition, the arguments and the mapping of description and subtitle stay as they are. Null strings still pass straight through, so I need to check that the library adapter handles null the way the old helpers did. A test should bind a `CardItem`, including one with null description and subtitle, and assert the text of both views.